UI test helpers are duplicated and named differently across test packages. The expert tests, the data tests and individual test classes each carry their own versions of the same operations, such as tapping a view, counting or fetching RecyclerView rows, and reading dialog text. One shared, consistently named set is wanted so tests read alike and fixes land in one place.

HistoryUnitsTest calls click, open, rows, started and item without qualification. These probably come from ExpertBase or a sibling helper. Meanwhile the data tests import count, row, tap and text from Rows, PublishTipTest keeps a private dialogText that reads the latest ShadowDialog, and TeamHomeActivityTest has its own started(Activity, String). These are the same ideas under different names: tap and click, count and rows, item and row. I'm moving them all into one Ui class in the base test package and having every test import statically from it. I prefer that over pushing more into ExpertBase or AppTest, because the two base classes don't share the helpers and a static utility works regardless of inheritance.

The catch is name clashes once everything shares one namespace. The expert-style started(activity, Class) returns an Intent, while the team test's version returns a "ShortName extra" string, so that one becomes startedWith. The data package's shown returns a fragment's view, which would likely collide with the expert shown, so it becomes fragmentView. Here item becomes row, and I still need to remove the old definitions from ExpertBase and Rows. This is a pure refactor: existing assertions, such as round_id and state on the UnitsDetailsActivity intent, should pass unchanged.